The observer that merges loaded task-detail answers into the activity's list works, but it is hard to read and maintain. It implements an interface with an unclear short name through a method called `a`, and it calls helpers and fields whose names are equally unclear. The sibling observers for the followers and answers screens have the same problem. The goal is for these observers to use the standard lifecycle observer contract and readable adapter and Kotlin helper names, with list-merging behaviour unchanged.

Today `TaskDetailTrendsObserver2` implements `e.p.s` and does its work in `a(Object)`. It null-checks the activity with `j.j.b.g_2.e`, holds the adapter as `f.h.a.g_2`, and gets the item list by passing the field `a_4` through `j.j.b.l_2.a`. The logic is clear enough: cast to `TrendsViewModel.LoadedAnswers`, handle `error`, then merge `answers` according to the update method's ordinal, offsetting by one when `hasTaskHeader()` is true. The names hide what is actually used. I want the class to implement `androidx.lifecycle.Observer` with `onChanged`, and to call `Intrinsics.checkNotNullParameter`, `MultiTypeAdapter.getItems()` and `TypeIntrinsics.asMutableList`. I don't want to wrap the old names in aliases, because that keeps two vocabularies alive.

The key edge case is that `asMutableList` has to hand back the adapter's own backing list, not a copy. Otherwise the header and footer edits made through `HeaderFooterList` never reach the adapter. The other observers (`FollowersListObserver`, `AnswersListObserver`, `FollowersUpdateObserver`) need the same treatment. Their `f.b.a.a.a` helpers become named `app.util.AppHelper` methods. I still need to check that the activity's `adapter` field is typed `MultiTypeAdapter` and that every `observe` call site accepts the new observer type. A test should emit `LoadedAnswers` for each update-method ordinal, with and without a task header, and assert the resulting adapter items. It should also cover a non-null `error`.